The collision scan and the text decoder in the MIDlet class are hard to read because of poorly chosen names. The per-animation start index in Level is called `rowOffsets`. The normal-sprite offset is applied as a double negation. In the text decoder, the flags and toggle states carry names like `betaColor`, `alpha`, `cApex`, `cZenith` and `cMeridian`, which say nothing about what they control. Related names in Sprite are also unclear. I want these renamed to say what they mean, with behaviour left exactly as it is, so the next person can follow the gender- and companion-dependent text selection and the sprite offsets without guessing.

`scanCollision` looks up a frame's step with `level.rowOffsets[anim] + frame`. In Level, that array is filled by `readGroups` and used to work out `animFrameCounts` as the difference between neighbouring entries. Its field comment already says "first step of each animation", so it is not a row offset at all. I'll rename it `animStart` everywhere it appears. In Level that means the loader, `getBase`, the tick accessor, and both `drawFrame` and `getFrameBounds`. I also need to look for any other reader across the project before I rename the field, because it is package-visible.

The seeding of `point` reads `point[0] -= -level.getDx(frameIndex)` for non-mirrored sprites. That is the same as `+=`, and the comment right above says normal sprites add the base dx. I'll write it as `+=` for both axes. For ints, subtracting a negation equals adding, including at the overflow edge, so this changes nothing.

In `getText`, `betaColor` comes from profile flag 0. It chooses the highlight colour digits ('5' versus '2') and also picks the branch in `[A|B]`. `alpha` is true when profile value 25 is zero, and it chooses within each pair in `[[A|B|C|D]]`. My reading is that flag 0 is the hero's gender and value 25 names the companion. I'm inferring that from how the text forms use them, so I'll put one comment next to the declarations rather than scatter the assumption through the code. The renames are `gender` and `firstCompanion`. The three byte toggles track open or closed highlight spans for ^, ~ and >, so they become `caretOpen`, `tildeOpen` and `angleOpen`. The parameter `ed` becomes `id`. I'll update the comments that name these variables as well, including the explanation of the four-way choice in the doubled brackets, so they still agree with the conditions. Every branch, colour digit and escape sequence stays byte-for-byte the same. That includes the known oddity that a toggle without a partner leaves the highlight running to the end of the entry, which the existing comment already describes.

The same kind of cleanup belongs in Sprite. `frameCount(anim, frame)` in Level returns the entry from `stepTicks`, not a number of frames, so `frameTicks` is the accurate name. The local `span` in Sprite becomes `ticks` to match. `isCurrent()` actually reports whether the animation has reached its last frame and last tick. I'll rename it `isAnimFinished()` and fix its caller in WorldMap, which checks `hudA`. In the Sprite constructor, the parameters `tileX`/`tileY` are shifted by 8 into 1/256-pixel units, so they are pixels, not tiles. I'll rename them and the example comment too. The `scratch` field is the shared four-int bounds array, so `bounds` describes it better. The copy constructor must keep sharing the array rather than duplicating it, because the shared-array caveat comment depends on that.

I'm choosing renames over restructuring, such as pulling the three toggle blocks in `getText` into a helper, because that would put the exact bytes written at risk. This text markup feeds a renderer I'd otherwise have to check again.

Since the goal is no change in behaviour, a test should decode a few entries containing `^..^`, `~..~`, `>..>`, `{N}`, `[A|B]` and `[[A|B|C|D]]` under all four combinations of gender and companion. It should compare the output with the current results. It should also confirm that `scanCollision` returns the same point for each mirror flag, and that `isAnimFinished` flips on the final tick of the last frame. Those are the places where a slip in a rename or in the sign would show.